The Parceler wrappers, starting with the one for PayPalTokenResponse.Data, call IdentityCollection through opaque single-letter methods such as a, b and c. The same letter does different jobs depending on its argument: register an object, look up an id, reserve a slot, check for a loop. That makes the write/read identity logic hard to review and easy to break. The calls should use descriptive method names, and serialization should behave exactly as it does now.

Today write() calls b(data) to find an existing id, which returns -1 when the object is new, and a(data) to register the object and get a fresh id. read() calls a(int) to test whether an id is known, b(int) to test whether that id is only reserved, and c(int) to fetch the instance. It then calls a() to reserve a slot and a(int, Object) both to fill the reservation and to bind the id from the parcel. Because a is overloaded four ways, you can only tell what a call does by its argument types. I'm switching these calls to the descriptive IdentityCollection methods: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The identity bookkeeping then reads the same way everywhere. I'm renaming only, not rewriting the logic, so the wire order (id first, then mToken) and the loop-detection exception stay exactly as they are.

This can't be done in one wrapper alone. The sibling wrappers (PiraeusTicketResponse.Data, PayPalTicketURLResponse.Data, PayPalTokenResponse, RatingListResponse.Data and probably others) call the same API, so they all move together with IdentityCollection. I should check for any remaining callers of the old letter names. A round-trip test should write a Data with a token and read it back equal. It should also write the same instance twice and get back one shared object, and reading an id that is still reserved should throw ParcelerRuntimeException.